When a batch of attendance-file withdrawals fails and is rolled back, its files vanish from the result. They are in neither the success list nor the error info, so callers cannot tell those files failed. Each file in a failed batch should be reported as failed with a whole-batch failure code.

Today the batch loop in AttIntegWithdrawHelper wraps each batch in a transaction. On an exception it calls markRollback, logs the error, and in finally closes the handle and clears newList. The clear is needed so the failed batch is not re-sent with the next one. But the files in that batch are then dropped silently, and the caller sees neither success nor failure for them.

Inside the catch, before finally clears newList, I'll add one error entry per file id to errorInfo. Each entry gets an attfileid, parsed with Long.valueOf because newList holds strings, and an errorcodes list. I'm probably matching the shape the other errorInfo entries use, which still needs a check. The code is BizDataFailStatusEnum.FAILSTATUS_1101, which needs the Collections import. The order matters because finally clears the list. Earlier batches stay committed. The comment in finally should be updated to say these files now go into the error info. A test should force one batch to fail and assert that every file in it appears in errorInfo with code 1101, that none appear in the success list, and that the next batch still goes through.